Using an urn currently uses up a charge even when the legendary never appears. The spawn helpers catch their own errors, so when creating or placing the Pokémon fails, the player still loses a use. The summoned advancement and quest completion also fire for a spawn that never happened. A failed summon should cost nothing and grant nothing: no use consumed, no advancement, no quest credit. Players should not be punished for a spawn failure they cannot control.

Today `use` calls `spawnLegendaryPokemon` and then calls `SummonUseHelper.consume(stack)` with no condition. Inside, once the server level is confirmed, it rolls shininess, picks a position and delegates to `spawnGalarianPokemon` or `spawnRegularPokemon`. Those helpers catch their own exceptions, as the doc comment says, so a failure just returns quietly. Control then falls through to the advancement and quest trigger, and then back to the unconditional consume. So a broken spawn both costs a use and grants progress.

The cleanest signal of success is the point where each helper has called `world.addFreshEntity(entity)`. Changing both helpers and the outer method to return a boolean would be the most explicit fix. But the helpers are long try/catch bodies with several exit paths, so I'll record success in a `spawnSucceeded` field instead. I reset it to false at the very start of `spawnLegendaryPokemon`, so a value left over from an earlier use can't leak through. I set it to true right after `addFreshEntity` in both helpers. After the branch I return early when it is still false, which skips the advancement and quest trigger. In `use`, consume runs only when it is true. Because the reset happens first, a non-server level also leaves it false and never consumes. The doc comment needs updating so it no longer says the caller goes on to consume a use.

A test should force a spawn failure, for example by making entity creation throw. It should then assert that the stack's uses are unchanged and that no advancement or quest completion fires. Two more checks: a normal spawn of either variant still consumes exactly one use and triggers progress, and a success followed by a failure does not consume on the second call.